Logging across the app goes through logging.core.Logger, but we want one logging facade everywhere: Timber. This adapter for tag-entity fields still calls Logger for its debug messages. Those messages fire when a plan or entity can't be loaded for a tag label, when a field has no description, when no taggable is registered for the target module, and when dispatch finds no handler. Please move this class to Timber, keeping the same messages, levels and attached exceptions, so its diagnostics show up alongside the rest of the app's logs. Nothing the user sees should change.

In TagEntitiesDelegateAdapter every log call is Logger.d with a freshly created Exception and a concatenated message. The calls sit in a few places: the two toLabel implementations when loadEntity or the plan lookup returns null, the early return when getLnsFieldDescription is null, the early return when mTaggableMap has no entry for the target module, and the click path when DispatcherRegistry.create returns null. Each of these branches already returns an empty label or just returns, and that flow stays exactly as it is. The only thing wrong is that the class depends on logging.core.Logger while the project is moving to Timber. The other adapters, actions and mappers are being switched in the same pass.

The mapping is one to one. Logger.d(Throwable, String) becomes Timber.d(Throwable, String), so the exception still carries the stack trace that shows where the lookup failed, and the level stays at debug. Elsewhere the verbose names map to Timber's short ones, warning and warn to w, info to i, and debug to d, but this file only uses d. I swap the import for timber.log.Timber and leave the message text alone. I don't wrap Timber in a local helper. A direct call matches what the sibling files do, and another indirection layer would undercut the point of standardising.

Other things still need a look. I need a Timber tree planted at startup, or these debug messages go nowhere. I need to check whether anything still imports logging.core.Logger once all files are converted, and the build dependency can probably go. A test should plant a recording tree, call toLabel with an id that has no entity, and assert that the result is an empty string. It should also assert that one debug entry was logged with the "Unable to retrieve Lns Entity with ID" message and an attached throwable. Then the same check for a field with a null description.